When a user saves images from the H5 page and one download fails, the failure toast numbers images starting from zero. If the first image fails, the user sees "第0张图片保存失败", which is confusing and wrong. The message should number images the way people count, starting from one, so that the first image that fails is reported as "第1张图片保存失败". This fix should also be covered by a test.

In `ActivityFunction`, when saving an image fails, the code posts a Runnable to the main thread with `TaskUtil.runOnMainThread`. That Runnable shows a toast through `ToastUtil.showToastAsync`, with text built from "第" + index + "张图片保存失败", and the method then returns false. Since `index` is the zero-based position in the list of images, the first failed image shows as 第0张. The fix is only in the text: I will add one inside the message. I will not touch `index`, because it probably also picks the URL, and changing it there would cause an off-by-one of its own.

For the test, I want to go through the real entry point. I set up an `H5Activity` with Robolectric, call `JSActionInterface.browseOrDownloadImage("functionSaveImages", ...)` with one URL that cannot be reached, and check that `ShadowToast` shows exactly "第1张图片保存失败". The save path probably checks storage permission and the mounted state, so I grant READ and WRITE external storage, set `ShadowEnvironment` to MEDIA_MOUNTED, and call `SettingManager.init` first.

The download probably runs off the main thread, so the toast shows up late. The test polls up to 500 times: it sleeps 10 ms, then idles the main looper, and stops once the toast appears. The URL points at the loopback address on port 1, so it should fail quickly and not depend on the network. The test must name the exact string so that it pins down counting from one.